Cashier shift totals come out wrong in three places. A deep copy of the cashier data loses the credit amount. When a new shift starts, the sales payment rows keep their old counts, and the recharge, pass, prepay, prepaid-card, coupon, upgrade and gift-package lists, netOddNum, customerReturnAmount and prepayTotalAmount carry over from the previous shift. When a prepay ticket paid with several methods creates a new payment row, that row records the whole ticket amount instead of its own payment's amount. Copies, shift resets and prepay rows should all reflect the real figures, because handover reports are built from them.

There are three separate faults in the cashier data, and all of them feed into shift reports. First, deepCopy fills most fields of the new CashierData through the private constructor. It copies chargeCashAmount, but it never assigns creditAmount, so the copy has null there. The constructor's comment even lists that as expected behaviour. I want the copy to keep the credit amount. I will assign the reference directly rather than using the add(BigDecimal.ZERO) pattern the neighbouring fields use. BigDecimal is immutable, so sharing the reference is harmless, and a plain assignment also carries a null across without throwing, which the add pattern would not do. The constructor comment then only needs to mention authCashier as a field the copy leaves null.

Second, the reset routine that clears isBlindHandover and incomeExpenseAmount and then sets delOddNum to 0 only zeroes the amount of each row in cashierTicketPayments. The counts stay. The recharge, buy-pass-product, prepay, prepaid-card, gift-package, customer-upgrade and buy-coupon lists stay too, and so do netOddNum, customerReturnAmount and prepayTotalAmount. The next shift therefore starts with the previous shift's counts and line items. I will keep the rows themselves, since their pay-method setup is still useful. I will set each row's count to 0 next to its amount, zero the three scalar totals, and give each list a fresh ArrayList with the same initial capacity of 8 used elsewhere. I prefer new lists over clear(). That way a copy made earlier that probably still holds the old list objects is not emptied behind its back. The promotionSummaries field in deepCopy, for example, is shared by reference. The comment above this block has to describe the new behaviour.

Third, savePrepayPayments passes the same caller amount for every payment on the ticket. When a payment matches an existing row, the per-payment amount inside the SdkTicketPayment is used. When savePrepayPayment creates a new row, though, it seeds the amount from the amount parameter. A ticket split across cash and card therefore books the full ticket total on each method that creates a new row. The fix is to seed new rows from ticketPayment.getAmount(), negated for a void, and keep the count at 1, or at -1 for a void. The existing-row path already works this way, so both paths now agree.

I am not removing the amount parameter from savePrepayPayment. Other code may still depend on that signature, and changing callers is outside this fix. Its use elsewhere still needs a look. The appointment branch already builds its SdkTicketPayment with the appointment payment's amount, so it benefits automatically. I only need to reword the comments there and on savePrepayPayments so they stop claiming new rows use the caller's amount.

For edge cases: a void that arrives before any matching row exists should still start the row negative, now at the payment's own negated amount with a count of -1. A null creditAmount must stay null in the copy without throwing. The reset must not drop the rows in cashierTicketPayments, only zero their amount and count.

Tests should cover four things. deepCopy should preserve creditAmount, both for a value and for null. After a reset, every list should be empty, the three totals should be zero, and the payment rows should still be present with amount and count both zero. savePrepayPayments with a ticket split over two methods and one overall amount should create rows carrying each payment's own amount. A void on a fresh row should give the negated per-payment amount with a count of -1.